When the unit system is set to SI (unit 0), the mass converter's encode and decode do not return the value. SI falls through to the invalid-unit path, which prints an error and returns 0, even though SI is a selectable unit. SI mass should behave like DSI and pass the kilogram value through unchanged in both directions.

Today encode and decode in ConverterMass take the identity path only when UnitConverter.unit equals ConverterDefinitions.DSI. US gets scaled by 0.4535924. The old comment says unit 0 (SI) is not accepted and ends in the catch branch with a result of 0. So callers in SI mode get 0 and cannot tell it apart from a real zero mass. SI and DSI both express mass in kilograms, so I think SI is simply a missing case in the first condition and not a separate conversion. Several sibling converters (power, luminous intensity, luminance, frequency, and others) carry the same gap and get the same fix.

I'll widen the first branch in both methods to accept SI or DSI, keeping the non-short-circuit | style already used in this codebase, and drop the stale comment. The US branch and the exception for other values stay unchanged. A test should check that with unit set to SI, encode and decode both return the input (for example 2 stays 2), that US still gives about 4.409 for 2 kg, and that an out-of-range unit still yields 0.